The discovery feed adapter still uses a gallery thumbnail adapter that sits loose in the root package. The project now keeps adapters under its dataflow adapter package, and the gallery adapter is moving there. The feed's picture strip must keep working after the move: the first three pictures plus an overflow count for the rest.

Right now DiscoveryDynamicAdapter imports DiscoverGalleryAdapter from the root com.gallevex package. It builds that adapter with mContext and getPics().size() - 3 as the overflow count. It then feeds it the full picture list when there are three or fewer pictures, and subList(0, 3) when there are more. The gallery adapter is being relocated to com.gallevex.adapter.dataflow and renamed GalleryAdapter, in the parent package of the HeaderManager holder this file already imports. So the import and the local declaration have to follow the move. I'm keeping the constructor arguments, the setDataList slicing and the click listener wiring exactly as they are. The overflow value can still be zero or negative for three or fewer pictures, as the existing comment notes.

I still need to check that GalleryAdapter keeps the same constructor signature and still exposes setDataList and setOnItemClickListener. I should also search for any other references to DiscoverGalleryAdapter in the project. A quick check should cover a post with five pictures, which should show three thumbnails with an overflow of 2, and a post with three or fewer pictures.